CloudAlbumActivity looks up its strings, colors and drawables by bare integer resource IDs. These include the action bar title, the section header, the row titles, the status texts, the enabled and disabled colors, the arrow and status icons, the row background, and the texts of the mobile-network confirmation dialog. Those numbers are tied to one particular build of the generated resource table. If resources are added or reordered, the screen silently shows the wrong text or image, or crashes. The screen should resolve each of these resources by its symbolic name so it stays correct whenever resources change. This should follow what the notepad and recording screens are getting.

Right now every resource lookup in CloudAlbumActivity outside the layouts and view IDs uses a literal integer. Examples are getString(2131100117) for the action bar title, getColor(2131361821) and getColor(2131361820) for the disabled and enabled text color, and getDrawable(2130837569) and getDrawable(2130837568) for the status icon. The same pattern covers the row titles set in createRow, the "canceling", "running" and "open" status texts in updateStatus, and the four strings passed to NewHiSyncUtil.showDialog when the mobile-network switch is turned on. The layout reference already uses com.huawei.android.ds.R.layout.hisync_cloud_album_activity. So the class mixes symbolic and numeric references, and the numeric ones are the brittle part.

The cause is simple. Literal IDs only match R as it stood when the numbers were taken. Any change to the resource set shifts them, and nothing at compile time catches it, because an int is an int. Switching to R.string, R.color and R.drawable fields makes aapt regenerate the values on every build. It also makes the compiler reject a name that no longer exists.

I will write the fully qualified com.huawei.android.ds.R form. That is how this file already names its layout, and it matches what NotepadActivity and RecordingActivity are moving to. NotepadWifiSwitchListener imports R instead. Either works. Staying fully qualified here avoids a new import and matches the existing line in this class. I will not touch the view IDs passed to findViewById, such as 2131296327 and 2131296330. They are a separate kind of reference, and this change is about strings, colors and drawables.

The mapping has to be exact. Each number must become the name it really resolves to today, not the name that reads best. The same number appears in several places, and each occurrence must get the same name. 2131099983 maps to autobackup_canceling in the stopped-while-uploading branch and also in the switch-off branch. 2131100045 maps to autobackup_btn_running_new. 2131100046 maps to autobackup_btn_open_new. The notepad and recording screens use these same three numbers and are converted to the same names, which cross-checks the mapping. The dialog strings also reappear in NotepadWifiSwitchListener: 2131099954 is alert and 2131099924 is cloudbackup_Cancel, which again agrees. The enabled and disabled pairs must not be swapped. title_color_30 with the _dis drawables belongs to the !enabled branch, and title_color_85 with the plain drawables belongs to the enabled branch.

Behavior should not change at all. The tag checks in createRow, the statusTags and entranceTags handling, the one-shot stoppedWhileUploading flag, and the switch-on confirmation path all stay as they are. Only the way each resource is named changes. getResources().getColor and getDrawable keep their current single-argument calls.

For verification, the project has to compile. That alone proves every referenced name exists. A test or manual pass should open the screen both ways. Once normally, which shows the HiCloud section with setting_other and the cloud_entrance row. Once with startSource equal to "cloudService", which leaves that section out. The test should check the title, each row label, and the status texts in the uploading, canceling and idle states. It should toggle the enabled state of the rows and compare colors and arrows. It should turn on the mobile-network switch and confirm the dialog shows the alert title, the cg_3g_allow message, and the OK and cancel labels. Nothing on screen should differ from before.